DaranProgress2 and several other custom views load their colors and drawables through an in-house ColorResolver helper, and some also load fonts through ContextFonts. It is a second way of doing what AndroidX already does, and it brings an unused lock object into the progress view's setup. We want the progress view, and the button, indicator, rank and validator views changed with it, to resolve resources the standard AndroidX way. Each should keep the same logo, ring, inner and background colors, so nothing changes visually.

Right now DaranProgress2's setup takes ColorResolver.LOCK into a local variable called lock that nothing reads. It then fetches the logo_letter drawable through ColorResolver.DrawableLoader.getDrawable. It colors ringPaint with colorPrimaryVariant, and both innerPaint and outerPaint with colorBackground2, all through ColorResolver.getColor. Nothing in this code needs a custom resolver. These are plain resource lookups against the view's context, and ContextCompat.getDrawable and ContextCompat.getColor take the same arguments and give the same results.

So I'll import androidx.core.content.ContextCompat in place of the b2 ColorResolver import and call it directly. I'll drop the lock line outright, since it only kept a reference to a shared object and guarded nothing. I'm not adding a thin wrapper of our own, because that just recreates the indirection I'm removing. The logo null check stays in place. ContextCompat.getDrawable can still return null, so the aspect-ratio code stays guarded, and logoWidth still comes from DimenUtil.dpToPx(24f).

The same swap goes into PageIndicatorView, MainActionButton, RankView, ValidatorView and WhiteActionButton. Their fonts move to ResourcesCompat.getFont. Some of those files also call ShapeBuilder and DimenUtil methods that now have different names, applyStateBackground, setColor and stateColors. That work is happening elsewhere, and I'll need to confirm those helpers match before this compiles. After that I still need to check whether anything references ColorResolver or ContextFonts, and whether the classes can be deleted. A check should inflate DaranProgress2 and assert three things: the logo is non-null, ringPaint's color equals the colorPrimaryVariant resource, and innerPaint and outerPaint both equal colorBackground2.